The date-range picking step currently lives privately in the IMEI list tests. Other stock-screen tests now need the same thing. A new test for the colour/supplier adjustment bills has to open the audit list and set a 2025 range before it can find its bills. Make picking a date range through the range picker a shared step that any stock-screen test can use, so it is not copied from file to file.

Right now ImeiListTest has two private helpers. pickDates clicks R.id.tv_choose_date and takes the latest AlertDialog. It collects the DatePickers in the dialog's decor view with a recursive pickers walk. It sets the first and second picker from the year, month (1-12) and day values, presses the positive button, then waits. Because the helper is private to ImeiListTest, the new adjustment-bill test, which opens OrderActivity and must narrow the range before clickRow can find its codes, cannot reach it.

ImeiListTest already extends StockScreens, the shared base for these screens, so I'm moving both helpers there. pickDates becomes protected static, and the pickers walk stays private because only pickDates needs it. The body stays the same, including the month-minus-one conversion and the assumption that the first picker found is the start date and the second is the end date. I could instead make the new test extend or call into ImeiListTest. That would tie unrelated tests together, and the base class is the natural home.

ImeiListTest then drops its now-unused imports: Activity, AlertDialog, DialogInterface, ViewGroup, DatePicker, ShadowAlertDialog, ArrayList and List. StockScreens gains DialogInterface, DatePicker, ArrayList and List. Its existing calls to pickDates should still resolve through inheritance, so it probably needs no other edits, though that deserves a check. No new behaviour needs pinning. The existing IMEI tests passing unchanged, plus the adjustment test reaching its bills after picking 2025-01-01 to 2025-12-31, is enough.